Both `getSessionkey` methods open a new TCP socket on every call and never close it. This holds whether the exchange succeeds, times out or fails, so each request leaks a socket and its file descriptor. On a long-running Android app this slowly exhausts resources. Every exit path should release the connection, and the returned strings should stay exactly as they are now.

Each `getSessionkey` overload creates `final Socket s = new Socket()` inside the `try`. It connects to the `InetSocketAddress` with `timeout` and wraps the streams in `DataOutputStream`/`DataInputStream`. It returns either the response or "Connection Timeout" / "Connection Error" from the catch blocks. Nothing ever calls `s.close()`. The streams wrap the socket's streams and are probably never closed either, so the socket lives until garbage collection. A failed `connect` also leaves an unconnected socket behind.

I'll move the `Socket` construction above the `try` so it is in scope for a `finally` block, and close it there. That covers the normal return, the timeout catch and the generic exception catch in both methods. `new Socket()` with no arguments doesn't connect, so it is fine outside the `try`. `close()` throws `IOException`, which I'll swallow so cleanup never changes the returned string; that needs the `java.io.IOException` import. Try-with-resources would be neater, but that depends on the language level this Android build targets, so an explicit `finally` is the safer choice. Closing the socket also closes its streams. A test should check that after success, after a connect timeout and after a server-side read timeout, the socket ends up closed and the same status strings come back.